The experiences screen fragment overrides and calls the fragment framework through short, unclear method names: X() for view teardown, aa() for resume, H() for the root view, h() for the host activity, and a(...) for observing the experiences stream. Nobody can tell which lifecycle hooks the screen relies on, and the code breaks as soon as it is built against the normal fragment and LiveData APIs. Please move this fragment onto the standard, readable lifecycle and lookup methods without changing what the screen does: the cache reset, the scroll listener, the status text and the observer.

Today the fragment overrides X() to call super.X() and then clearViewCache(). The view lookup helper falls back to H() for the root view when the cache misses. The connection lost and restored handlers, and setupViews, reach the host activity through h(). The resume hook aa() sets this.F_2 = true directly and then attaches an ExperiencesScrollListener to the recycler view. The experiences LiveData is subscribed with .a(this, observer). Judging by how they are used, these names map onto onDestroyView, getView, getActivity, onResume and observe. The sibling fragments (calories, reset password, today plan) follow the same pattern and move the same way, so I'll keep this one consistent with them.

The fix is to use the real names: onDestroyView with super.onDestroyView(), getView(), getActivity(), and observe(this, new ExperiencesObserver(this)). The one change in behaviour is in the resume hook. Writing F_2 = true by hand probably stood in for the "super was called" bookkeeping. Calling super.onResume() is the honest way to satisfy that, and it keeps whatever else the base class does on resume. I could keep assigning the flag, but the flag is not part of the standard API, and skipping the super call could trip the framework's check that super was called. So onResume calls super first and then sets up the scroll listener as before.

The edge cases stay as they are. getActivity() can return null when the fragment is detached, so the status view and back button lookups keep their null branches. getView() is null after onDestroyView, so the lookup still returns null rather than a stale view, and the cache is cleared after the super call so nothing from a discarded hierarchy is reused. The recycler view null check in onResume stays too. The comment in onDestroyView still mentions X() and H(). It is worth a look, because it now names methods that no longer appear in this class.

A test should check that after onDestroyView the lookup no longer returns a view from the earlier layout. It should check that onResume attaches the scroll listener when the list exists and does not fail when it is null. It should check that the connection handlers tolerate a missing activity, and that the experiences observer gets updates once it is registered with observe.